In the friends list, scrolling to the bottom loads exactly one extra page, and then the list stops loading more, even when the server still has friends to return. Users with long friend lists cannot reach their later friends. Each successful page should let paging continue until the real end is reached.

Right now the status handler in FriendsListFragment groups STATUS_LOAD_MORE_SUCCESS with STATUS_LOAD_MORE_END, and both call loadMoreEnd() on the adapter's load-more module. The comment says this is on purpose, but loadMoreEnd() tells the footer that no more pages exist, so it stops triggering. After the first successful load-more the list is stuck. The fix is to split the two cases. STATUS_LOAD_MORE_END keeps calling loadMoreEnd(). STATUS_LOAD_MORE_SUCCESS calls loadMoreComplete(), which resets the footer so the next scroll to the bottom asks for another page.

This relies on whatever posts these statuses sending END when the last page comes back, and not SUCCESS. That probably already holds, but I still need to check the paging logic in the view model. If it doesn't hold, the list would keep requesting empty pages. The failure path with loadMoreFail() and the refresh cases are not affected. A test should check that SUCCESS leaves load-more enabled and END disables it.